This start screen still calls members under old names that no longer say what they do, and in some cases no longer exist on the shared classes. The game field it checks before going to the pause screen is really the current level index, not an input mode, and the game hook it calls last does a physics warm-up, not a screen-change notice. The drawing helpers, the transition, the platform query and the screen callbacks have also been renamed elsewhere. The screen should build against the current shared names, its comments should describe what really happens, and its behaviour should stay exactly as it is.

Today StartScreen reads `inputMode` on the game to pick its next screen and ends `goToNextScreen` by calling `onScreenChanged`. It draws with `TextureSprite.drawImage` and `transition.draw`, gets its large-device flag from `platform.getScreenSize() > 600`, and overrides `onKeyDown` and `onMessage` from BaseScreen. The shared classes are being renamed so the names match what the members do. `TextureSprite`'s image, sprite, fill and transformed helpers become overloads of `draw`. Transitions and fades use `render`. The BaseScreen callbacks become `onAnimationFinished` and `onAnimationEvent`. The game field is `levelIndex`, and the final hook is `warmUpPhysics`. The platform query this screen uses becomes `getStatus`. What that value measures is unclear, and I am keeping the `> 600` comparison as it is, since changing behaviour is not part of this work.

I could keep thin forwarding methods under the old names so that this file would not need to change. I would rather update the call sites. Deprecated aliases like `onKeyDown` or `onScreenChanged` would keep the misleading meaning in place, which is the very thing this work is meant to remove. With `@Override` on the callbacks, a missed rename already fails the build, so fixing every caller is the safer route.

The order of steps in `goToNextScreen` has to stay the same. First the current screen is set: the pause screen when `levelIndex == 1` and the active controller is the dpad controller, null in every other case. Then the backdrop is released, then `mainMenuScreen` is cleared, and only then does the warm-up run. The comments there describe this order, so I am changing them to say "level 1" and "the physics warm-up" and leaving their structure alone. The `draw` overloads need care too. The eight-argument image form used here takes a texture in the second position, while the nine-argument fill form used by the other screens starts with ints. I expect overload resolution to keep these apart, but I still need to check this. The `alphaMax`/`alphaVal` logic and the note that the background draw is fully transparent on small devices do not change.

The same renames have to go into LevelSelectScreen, MenuScreen and DeathScreen. That covers `fillRect` becoming `draw`, `paintGUI` becoming `render`, the frame-buffer `begin`/`end`/`getColorBufferTexture` calls, the platform's `isAvailable` and `initStore`, `timer.start`, and the renamed callbacks. Other screens probably need the same treatment, and I still have to search for any remaining callers of the old names.

A test should pin down `goToNextScreen`. With level index 1 and the dpad controller active it should select `pauseScreen`. With any other level, or any other controller, it should select null. In both cases `mainMenuScreen` should be null before the warm-up runs. It is also worth checking that `isLargeDevice` still uses the strict `> 600` threshold, and that the project compiles with no override left pointing at the old callback names.